In the live search results list, a row whose author has no avatar shows whatever image a recycled row was showing before. The result is that the wrong person's picture appears next to a broadcast. Rows without an avatar should show the app's standard placeholder images instead. This applies to the title image, the large image and the small image.

In `LiveSearchLiveAdapter`, each image is loaded through `GlideImageUtils` only when `item.getAuthor_avatar()` is non-empty. There are three such images: `iv_live_img`, `ivBig`, and `ivSmall`. The existing comment says it outright: a recycled row with no avatar keeps its previous image. Because `BaseQuickAdapter` reuses views, skipping the load leaves stale content from the last row that used that holder.

I'll add an else branch to both avatar checks. In it I'll load local drawables into the same views, using the same helper style as the main branch. `iv_live_img` gets `icon_place_picture` through `loadImageLocal`. `ivBig` and `ivSmall` get `icon_place_sale` through `loadImageRound`, so they keep the rounded look. Loading the placeholder through Glide, rather than calling `setImageResource` or clearing the view, probably also cancels any pending remote load still targeting the recycled view. That stops a late avatar from overwriting the placeholder. The comment should be updated to match.

A test should bind a row that has an avatar, then rebind the same holder with an empty avatar. It should check that all three views now show the placeholders.